The `corpname` field on `ILinkMember` in the `IlinkvoipCgi` protobuf messages is typed as a raw byte array. It is a human-readable corporation name, so every caller has to decode bytes into text by hand to show it or compare it, and has to encode text back into bytes to set it. Other name-like fields in sibling messages are being moved to proper text types at the same time. I want `corpname` to read and write as ordinary text, keep the same field number, and stay compatible on the wire with existing peers.

Right now `ILinkMember.corpname` is a `byte[]`. `clear()` resets it to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` skip it when `java.util.Arrays.equals` says it equals that empty array, and otherwise emit or size it as field 2 with `writeBytes` / `computeBytesSize`. The parse loop fills it with `readBytes()` on tag 18. Nothing in this file decodes it, so any consumer handles the charset itself. Since the field is a display name, a `String` is the natural type.

Protobuf string and bytes fields share length-delimited wire type 2, so tag 18 stays valid and peers notice no difference. Only the Java representation changes. I make the field a `String` defaulting to `""`. I use `writeString` / `computeStringSize`, guarded by `!corpname.equals("")`, which matches the default-omission behaviour the bytes version had. On read I use `readString()`, which decodes UTF-8. I could keep the bytes and add a decoding getter, but `ILinkMember` already mixes typed fields, and the sibling messages (`FeedInfo`, `CorpAppWxaInfo`, `AnnounceInfo`, `ForwardMessage`) are being switched to `String` in the same style, so a direct type change is the consistent choice.

There are edge cases. A peer sending non-UTF-8 bytes in this field would now have them decoded lossily, which is probably acceptable for a name. A caller assigning `null` would make `equals("")` throw during serialization, just as a null array would have been risky before. `headurl` and `name` stay `byte[]` here, and I leave them alone. Every reader or writer of `corpname` elsewhere in the project still needs checking, because anything passing `byte[]` or decoding it will stop compiling. A round-trip test should cover three things: a non-ASCII `corpname` survives serialize then parse; an empty name writes nothing for field 2; and bytes encoded under the old definition parse into the expected string.